When a backup is loaded without a preview kept for it, the server reads the details again. If that read throws, the load request fails with an unhandled error instead of a proper answer. It should be answered as a damaged backup, the same way the preview endpoint answers it.

In the load handler, when `previews` has nothing under the name (or `CHOSEN`), I call `app.backup.preview(source)` on `Dispatchers.IO` and take the meta only if the result is `PreviewResult.Ok`. A non-Ok result just leaves `preview` null and the load goes on. An exception thrown by the read does nothing of the kind. It escapes the route, so the client gets a generic failure rather than the `LoadResult.Damaged` refusal it sees from preview. I wrap that fallback read in a try. Any `Exception` returns early with `refused(LoadResult.Damaged, t)`, and `CancellationException` is rethrown first so that cancelling the request still cancels it.

I'm not wrapping `app.loads.load` here, because that is a separate path with its own result type. A test should drive a load with no kept preview against a source whose read throws, and expect the damaged refusal.